The crop screen saves its output in a Movies/VEditor folder, but it finds that folder with the old public external storage call. That call is deprecated and may not work the same on newer Android versions. The crop screen should locate Movies/VEditor through the app's shared path logic, so cropped videos keep landing in the expected place.

Right now `CropActivityNew` builds the output folder as a `File` from `Environment.getExternalStoragePublicDirectory(Environment.DIRECTORY_MOVIES)` and the child name "VEditor". It calls `mkdirs()` on it and names the output `crop_<currentTimeMillis>.mp4` inside. `getExternalStoragePublicDirectory` has been deprecated since scoped storage arrived. Rather than hand-rolling a replacement here, I'll use the existing `common.text.StringConcat.directoryPath` helper. It takes the directory constant, a `StringBuilder` and the "/VEditor" suffix, so the folder string is built by the same code that probably serves other screens. I still need to check that usage, and also confirm that the helper returns an absolute path. If it returned something relative, the `File` would resolve against the process working directory.

The file name pattern and the `mkdirs()` call stay as they are. `mkdirs()` still ignores its return value, so a failure to create the folder would only show up later, when the output is written. I should check that the leading slash in "/VEditor" isn't doubled by the helper. A test should confirm that `outputPath` ends in `/VEditor/crop_<digits>.mp4`, that the path is absolute, and that the parent folder exists after `onCreate`.